In the Robolectric test device, the media player only plays sources it can fetch: an answering http address or an existing file. A player pointed at the app's own raw resources fails to play in tests, though such a source exists on a real device. It should play.

Today the media info provider installed on ShadowMediaPlayer reads the source's dataSource string. If it is an http address, it opens a connection and treats a 200 response as found. Everything else goes to a File existence check, with file: URIs parsed to a path first. A data source that stands for the app's own raw resources is neither an http address nor a filesystem path. So the File check probably fails and the player reports the source as missing.

I keep the http branch and send only strings that begin with "/" or "file:" to the file check. Anything else counts as found, since the app's raw resources are packaged with it and always present. Reworking the File check to locate the resource seems heavier than the problem needs. The catch-all branch is broad: any other unrecognized string will now play too. I'll update the comment to list raw resources. A test should check that a raw-resource source plays while a missing absolute path still fails.